On the comic chapter screen, the delete layout shows up when it should be hidden. When the layout is not meant to be shown, the visibility value still comes out as visible. It should be hidden and take up no space, so that it does not sit over or push aside the chapter content.

In ComicChapterActivityBinding, deleteLayoutVisibility is worked out under the 0x9211L dirty-flag check. When deleteLayoutShown is true it takes editModeVisibility, which the comment says is VISIBLE while editing and GONE otherwise. When deleteLayoutShown is false, the value is the literal 0. For Android views, 0 is View.VISIBLE, so "not shown" in fact makes the layout visible. That is the bug: the fallback is the wrong constant.

I'll make the false branch View.GONE. GONE fits better than INVISIBLE because the edit-mode path already uses GONE to hide the layout. The outer fallback of 0, used when the dirty bits don't match, probably only feeds a guarded setVisibility call, so I'll leave it alone and check that before relying on it. A test should pin down three cases: deleteLayoutShown false gives GONE whatever the edit mode; deleteLayoutShown true in edit mode gives VISIBLE; deleteLayoutShown true outside edit mode gives GONE.